The app's start-up sets up the router and two of the SDK's services, but nothing handles crashes. An uncaught exception ends the app without a message to the user, and no crash reports reach the crash-reporting backend. The statistics service, which tool modules ask for the crash reporter's app id, is also never registered. We want a crash message shown to users and crashes reported, without slowing start-up.

Right now CleanerApplication.onCreate calls the base start, initialises ARouter, and registers the user service and the scene-ad service with ModuleService. There is no uncaught-exception handler, no Bugly setup, and no IStatisticsService in the registry. Any module that asks for the statistics service for the Bugly app id probably gets null. My plan in onCreate: install a crash handler host first, right after super.onCreate, so it also covers failures in the rest of start-up. It keeps the previous default handler and passes the exception on to it after showing a toast. Then I register a StatisticsServiceImpl next to the other services. I set the Bugly server URL from a string resource before any init runs. The actual Bugly initialisation goes to AdConfigManager.runTask, its single background executor, so it stays off the main thread.

Order matters here. The service has to be registered before the background initializer reads the app id, and the server URL has to be set before CrashReport starts. The manifest probably still needs the Bugly and statistics string resources checked. Tests should confirm three things: the handler shows the toast and then forwards the exception to the earlier handler, the registry returns the statistics service, and the initializer runs off the main thread.